The `l` and `o` overrides in ConnectionStateObserver have parameters named `p1` and `p2`, and those names swap meaning between the two methods. The parameters should get names that say what they hold, so a reader cannot mix up the continuation and the state argument. Behaviour must not change.

In ConnectionStateObserver, `l` casts its first argument to ConnectionState and passes its second argument as the continuation into `o`. `o` takes them the other way round: the continuation comes first and the state second. Both methods call them `p1` and `p2`, so `p1` is the state in one method and the continuation in the other. That is easy to misread when following how `o` builds a fresh observer holding the viewModel and the passed continuation, then sets `connectionState`. I'll rename them to `stateArg` and `continuation` in both methods. That matches the pattern used elsewhere in the project, such as `scopeArg` and `continuation` in ContactAuthorSyncCoroutine. It also keeps the existing local `connectionState` and the field of the same name free of clashes.

This is a rename only. Parameter order, the casts, the call to `r(kotlin.Unit.INSTANCE)` and the per-emission instance all stay as they are, and so does the comment. Java parameter names do not affect override resolution or callers, so nothing else needs to change. Existing tests covering connection-state emissions should still pass without edits. The point worth pinning down is that each emission still gets its own observer carrying the state it received.